With the IBMJCE provider, calling generateKey() on an ARCFOUR, RC4 or DESede KeyGenerator without first calling init should give full-strength keys. Today the default keys are probably shorter: RC4-family keys are not 16 bytes, and DESede keys repeat the first DES key as the third. Callers relying on defaults get weaker keys than they expect.

The existing tests in KeyGeneratorTest only check key lengths after an explicit init with a size, such as 7 bytes for 56 bits and 20 bytes for SEAL at 160. Nothing checks what an uninitialised generator produces. I expect the default sizes in the generator classes are set too low: a short default for ARCFOUR and RC4, and two-key triple DES for DESede, where bytes 16 to 24 copy bytes 0 to 8. The fix belongs in the default initialisation of those generator classes, not in the explicit-size paths that already work. Those classes still need a look to confirm where the defaults are set.

The test should cover both ARCFOUR and RC4, since they may be separate registrations, and assert that each default key encodes to 16 bytes. For DESede, a length check would pass for a 24-byte two-key encoding, so I compare the first and third 8-byte blocks with Arrays.equals over ranges and assert that they differ. With random keys a false match is practically impossible.